The stream adapter for the current livestream no longer builds against the livestream model. It uses a different name for the live-retry-interval field than the model does. The adapter should read and write that value under the model's name so the module compiles and livestream data round-trips again.

StreamAdapter reads the "isLiveRetryIntervalSeconds" response field into a local, _isLiveRetryIntervalSeconds. It then passes that local to the CurrentLivestream constructor as liveRetryIntervalSeconds. In toJson it reads value.liveRetryIntervalSeconds back out. The model property is probably called isLiveRetryIntervalSeconds now, the same as the JSON key, so both places fail to resolve. Other adapters need the same kind of fix: the lowercase nullableIntAdapter becomes NullableIntAdapter, and model type names move as well. This looks like one alignment pass across the adapters.

I rename the property reference in the constructor call and in toJson to match the model. I leave the wire name alone. The comment says writer.name must equal RESPONSE_NAMES entry 8 exactly, or the read side will not map the field back. Renaming the key to match the old property would break that. A test should round-trip a CurrentLivestream through toJson and fromJson twice, once with a non-null interval and once with null. The value should survive both ways under the "isLiveRetryIntervalSeconds" key.